The recipe editor's preview button has no test around how it handles blank ingredient rows. When a user enters a name and a step but leaves the material rows the form opens with empty, preview should be refused with the "请输入所需材料再进行预览" toast and no new screen opened. That behaviour should be pinned down so it cannot regress.

The CreateRecipe screen opens with two material rows, and the preview button is meant to check the form before moving on. The existing tests in this class drive older screens through Robolectric and check toasts and started activities. None of them, as far as I can tell, covers the case where the name and a step are filled but the materials are left blank. That path is easy to break: a check that only counts rows, instead of reading their text, would let the preview through. I am writing a test rather than changing CreateRecipe itself, so I still need to confirm in the activity that the blank-material branch exists and shows exactly "请输入所需材料再进行预览".

The test builds the activity with an empty Intent. It sets recpice_name (spelled that way in the layout ids) and fills the practice field of the first child of practiceLayout, so the name and step checks are not what fail. It leaves the material rows untouched, clicks previewBtn, and asserts two things: the latest toast text equals that message, and getNextStartedActivity is null. The second assertion matters because a toast could appear while navigation still happens. It needs an assertNull import.